When the home roll list (banner links) cannot be loaded because the server is unreachable, the failure callback does not report the failure usefully. The screen gets no usable error code or message, and the request may crash instead. The failure should carry the transport's return code and error text to the caller. In the home message list, tapping a message that has no type should do nothing: it should not open any screen or crash. Both cases should be covered by tests.

Today `RemoteHomeDataSource.requestRollList` handles `onFailure` by running `info.getRetDetail()` through `GsonTools.changeGsonToBean` as a `LinkListBean`. It then forwards `getType()` and `getMessage()` from that bean. That only works if a failure carries a JSON body shaped like a success response. On a transport failure the detail is plain error text, so the parse probably throws or returns null. In either case the callback never receives a meaningful type or message. I could try to parse and fall back when parsing fails. But the failure path is about the transport, not the server's payload, so I will forward `info.getRetCode()` and `info.getRetDetail()` directly. That keeps `onGetRollFailure(int, String)` unchanged and gives callers a code they can act on.

To pin this down, the test turns the anonymous `RollCallback` into a local `roll` that the test can reuse. Its failure branch records `type + " " + message` so the code is visible in the result. Later in the test, after `api.server` points at an unreachable port and the recommend-course request has already reported `retCode=-1`, I request the roll list again. I assert the recorded string starts with "-1 ". This shows the return code comes through and that nothing crashes before the callback runs.

For messages, the adapter's click handling probably branches on the message `Type`. A message without one may fall into a null comparison or a default route, so the adapter's click logic still needs a look. In the test I append a second item with no `Type` after the offline course, so it binds at position 5 while the offline course stays at 4. Clicking position 5 must leave `getNextStartedActivity()` null. Clicking position 4 must still show the "获取课程信息失败" toast. `assertNull` needs importing.